The username/password login form configuration has a public API that is hard to use. Its properties and builder setters have vague or misleading names such as config, subtitle, alertHandler, flags and secondaryConfig. These don't say which part of the screen they control, and they don't match the sibling configurations, which use names like background, textColor, titleText and descriptionText. The builder's chained setters also return the base builder type, so a subclass builder loses its own type partway through a chain. I want descriptive names that match the rest of the SDK, a text-colour type shared with the other screens, and chains that keep the concrete builder type.

RegisterFormConfig declares abstract properties whose names mostly don't describe their role. config is the background icon, which always has a provider and defaults to a constant provider holding a null drawable. alertHandler is a nullable ColorSpec that is really the text colour. flags decides whether the forgot-credentials button shows, and secondaryConfig is a nullable title icon. The text fields use names like subtitle, usernamePlaceholder, submitButton and incompleteEnrollmentAlert. The nested RegisterFormBuilder mirrors each one as a mutable field seeded from a companion value. Each with* setter assigns its field and returns self(), which is typed as plain RegisterFormBuilder.

There are two problems. First, the names force readers to rely on doc comments to learn what each value controls. They also diverge from BiometricRegistrationConfig and InputFieldDefaults, which are moving to background, textColor, titleText, descriptionText and show* booleans, and from the OTP channel selection configuration, which now takes TextColor instead of ColorSpec. Second, because self() returns the base type, a subclass builder that adds its own setters can't call them after any inherited setter without a cast.

I'll rename everything to match the screen elements. config becomes background, alertHandler becomes textColor and takes TextColor, and flags becomes showForgotCredentials. Placeholders become usernameHint and passwordHint, the empty-field errors become usernameError and passwordError, and submitButton becomes logInText. The remaining fields become loginFailedText, invalidCredentialsText, forgotCredentialsText, unknownFailureText, titleText and descriptionText, with secondaryConfig becoming titleIcon. The setters follow the same names: withBackground, withTextColor and so on. For chaining, I'll make the builder self-typed as RegisterFormBuilder<B : RegisterFormBuilder<B>>, have every setter return B, and keep self() abstract, returning B. I considered overriding every setter covariantly in each subclass, but that duplicates fifteen methods per builder. The biometric builder's choice, parameterising on the config type with an open self() returning this, doesn't fix chaining either, since setters still return the base type. The two-parameter form InputFieldDefaults uses is more than I need here, because build() can keep returning RegisterFormConfig.

Behaviour should otherwise stay identical. Only textColor and titleIcon start null, and passing null to withTextColor or withTitleIcon still clears an earlier value. background still defaults to defaultConfig. forgotCredentialsText still defaults to the forgot-credentials button string, not a password-specific one, and showForgotCredentials still defaults to defaultFlags. Setters stay plain assignments, so order doesn't matter and the last call wins. Validation stays in build(). I'll keep the companion defaults under their current names for now. One thing needs a look: the companion's titleText now shares its name with the new instance property titleText. Inside the builder it is referenced as RegisterFormConfig.titleText, which should resolve to the companion member, but I want the compiler to confirm that.

This is a source-breaking change, so every concrete builder has to declare itself as RegisterFormBuilder<ItsOwnType> and return this from self(). Every RegisterFormConfig implementation has to override the renamed properties. The screen code reading subtitle, alertHandler, flags and the rest needs updating, as do any Java callers and sample apps. Every ColorSpec usage tied to this config moves to TextColor alongside the other screens. While renaming I should proofread comments, because a blanket replace can turn "config" into "background" where it means the whole configuration.

Tests should pin down a few things. A fresh builder's build() output carries each companion default, with null textColor and titleIcon. Each setter writes only its own field. Null clears textColor and titleIcon, and a repeated setter keeps its last value. A subclass setter can be called right after an inherited one without a cast, which is essentially a compile-time check that the chain's static type stays the subclass.